The Koin startup timing code, which logs "Started N definitions in X ms", calls helpers through opaque names such as se.i, se.j_2 and se.b_2. Nobody reading it can tell these are a monotonic clock, a time mark and a duration. Give those types meaningful names so the timing logic reads clearly, without changing behaviour.

When the level check `level2.compareTo(level) <= 0` passes, this block takes a start reading from `se.i.b()` and loads the modules. It then computes the elapsed value with `se.j_2.a(start)` and builds a message from the instance registry size and the elapsed time. That time is converted to microseconds via `se.b_2.j(elapsed, DurationUnit.MICROSECONDS)` and divided by 1000.0 to give milliseconds. The code already works. The trouble is that the class names say nothing, so a reader has to guess which one is the clock, which the time mark and which the duration. I plan to rename them to MonotonicTimeSource, ValueTimeMark and Duration, matching their roles. I will keep the member names b, a, j and o for now, because renaming those would spread the change further.

The renames apply at the class declarations and every other call site in the project, which I still need to track down. The `else` branch, which loads modules without timing, stays as it is, and the message text and the divide by 1000 stay unchanged. A test should check that the logged message is unchanged and that 2500 µs still reads as 2.5 ms.